The brand sale screen keeps its ViewPager in a static field. That field outlives the activity that created it. It ties a destroyed screen's views, and so its context, to the class, and if a second brand screen opens it points at whichever instance was created last. The tests reach the pager through that shared static, so they never check that a given activity owns the pager they inspect. I want each brand activity to own its own pager and to make it available from that instance, with the tests going through the activity they started.

Today the test's open() waits on BrandActivity.viewPager having an adapter, and page(position) reads the same static to instantiate the fragment at that position and wait for its goods list. The tab-switch check asserts the static's current item, and the reload test waits on the static again after clicking the reload button. All of this works only because one brand activity exists at a time in a test. The static holds a View, so it keeps the activity's view tree alive after destroy. It also lets any code, including late network callbacks, touch a pager whose screen is gone. That is the same class of problem the category fragment handles by disposing its category request when its view is destroyed.

I'll make the pager an instance field of BrandActivity with a getter. The test will call activity.getViewPager(), and page() will take the activity as a parameter. I considered keeping the static and clearing it in onDestroy. That still leaves one slot shared by every instance, and callers would still need null checks, so per-instance ownership is the cleaner fix. Anything else that reads BrandActivity.viewPager, probably the brand fragments or adapters, has to go through the activity instead. I still need to look for those readers before removing the static. Otherwise the build breaks, or worse, a stale reference survives somewhere.

In the reload case, the adapter is set after the retry on the same activity's pager, so waiting on that instance is the right condition. The tests should pin down three things. The pager examined is the one belonging to the activity that was started. Clicking tab 1 moves that activity's pager to item 1. After the error reload, page 0 of the same activity lists its 9 goods again.